The federated account authenticator won't build against the Android SDK because it uses an account-visibility key that the platform's AccountManager doesn't provide. Federated accounts still need to be visible to legacy apps, both when an account is first added on Android O and later, and when existing accounts are made visible again. The build should compile and keep that visibility behaviour.

In makeAccountsVisible, the authenticator loops over every account of type "jp.co.valvilio.sdtd.federated". It reads that account's visibility for AccountManager.KEY_LEGACY_VISIBLE and, if it isn't VISIBILITY_VISIBLE, sets it. The add-account path on O and later builds a visibility map with that same key, plus the calling package when one is known. The platform names the legacy-visibility constant PACKAGE_NAME_KEY_LEGACY_VISIBLE; there is no KEY_LEGACY_VISIBLE on AccountManager. So these references can't resolve, and the intended "visible to pre-O apps" setting never takes effect. The fix is to use the real platform constant in all three places. I won't hard-code its string value, because the SDK constant is the contract and a literal could drift.

Nothing else in the logic needs to change. The comparison against VISIBILITY_VISIBLE, the map capacity of 2 and the null check on callingAppPackagename all stay as they are. I still need to check that makeAccountsVisible is only reached on API 26 or later, since the visibility methods don't exist below that. I also need to search the rest of the project for the same wrong name, because other files probably reference it too. A test should check two things: after adding an account on O or later, its legacy visibility is VISIBILITY_VISIBLE, and makeAccountsVisible turns a non-visible federated account visible while leaving already-visible ones alone.